The draw-line settings page test changes shared state and leaves it changed. It saves lines through PbLineDataManager and changes which line shapes the tool page shows, and those settings persist after the test. Later tests in the same run can then see stray lines or a different shape selection and behave unpredictably. The test should leave the saved lines and the shown-shapes setting as it found them.

Today `managerListsSavedLinesAndDeletesThem_toolPageChoosesShapes` initialises PbKitMain, creates lines with PbLineItem.createNewLine and drives the manager and tool pages. Nothing resets the PbLineDataManager singleton afterwards. Nothing puts back the shape types that PbLineShapeManger keeps. Both are shared settings, so whatever the test leaves behind carries into other tests. The same problem probably exists in the draw-line and K-line chart tests, which are being tidied alongside this one.

My plan is to record the shown shapes with `new PbLineShapeManger().getShowTypes()` right after the kit is initialised, before the test touches them. I then add an @After method that calls clearLines on the line manager and writes the recorded types back with saveShowTypes. getShowTypes returns an int array but saveShowTypes takes a list of Integer, so the teardown copies the values into an ArrayList.

I considered wrapping the body in try/finally, as the K-line test does. A field plus @After keeps this longer test body unchanged. One edge case: if the test fails before the snapshot is taken, the field is null and the teardown would throw. I take the snapshot immediately after init to narrow that gap. To verify the fix, run this test before others that read lines or shapes and check that those tests see the defaults.